The yoga exercise mapper in JExercise.toExercise still builds Stretch with the old exercise-package types and argument names. Stretch and the shared vocabulary have since moved on. There are stretch names, body parts and body positions in an enums package, and categories now come from onboarding2. Until the mapping uses the current model, the yoga module no longer compiles against it. The catalogue's stretches should still load with the same data.

Right now toExercise imports ExerciseArea, ExerciseCategory, ExerciseCategoryType and ExerciseType from the exercise package. It passes named arguments type, drawables, animationDuration, areas, categoriesTypes and categories into Stretch. Stretch's constructor probably now takes title, images, durationSetter, bodyPartsInvolved, bodyPosition and category, and those types now live elsewhere. The least disruptive fix is to keep the old local names through import aliases. BodyParts becomes ExerciseArea, BodyPosition becomes ExerciseCategoryType, StretchName becomes ExerciseType, and onboarding2.Category becomes ExerciseCategory. That way the private helpers such as toAreas, toCategoryTypes and toCategories, plus the valueOf call, stay textually as they are, and I only rename the named arguments. Rewriting every helper to the new names would be a wider edit for no gain.

One edge case needs care. BodyParts and BodyPosition currently have no constants. Any valueOf call in toAreas or toCategoryTypes will therefore throw for every non-empty input, so I still need to check what those helpers do and what the JSON holds. StretchName does list the catalogue names, such as TRUNK_TWIST and CAT_COW. toEnumConstantName must keep mapping "trunk twist" to TRUNK_TWIST. A test should load each catalogue entry and check the title, images, duration (time × 1000) and the conditions and obteTo sets.